A RoundImageView whose image is not scaled to fit shows it off-centre whenever the view has padding: the picture is centred as if the rounded area began at the view's top-left corner. In some states the view also draws nothing at all. The image should sit centred inside the rounded area, and the view should always draw something.

In onDraw, when the image is not scaled, the matrix maps srcRectF onto itself and then shifts it by half of the leftover space, which is (rectF.width() - originSrcWidth) / 2 horizontally and the same with heights vertically. That offset is measured from the origin. rectF is probably inset by padding, so its left and top are not zero, and the bitmap shader ends up shifted up and to the left of the rounded shape. I add rectF.left and rectF.top to the translation so the centring happens inside rectF itself. The scaled branch uses setRectToRect straight into rectF, so it already accounts for the offset and needs no change.

The other fix is the outer condition in onDraw. Its inner else already falls back to super.onDraw, but when the outer test fails nothing is drawn, so the view stays blank. Adding the same super.onDraw fallback there covers that case.

A test should pin two things: with unequal padding and an unscaled image, the bitmap centre matches the centre of rectF; and when the outer condition fails, the normal ImageView drawing still happens.